The method that builds the list of scored items is named `top10`, but it returns every matching item, not just ten. The caller then sorts and splits the list itself. The name misleads readers, so it should describe what the method actually returns.

Right now `top10()` builds a HashMap of scores from the entries that `matchingEntries()` returns and hands back an ArrayList of Item. In main, the result goes into `allItems`, gets sorted with `Collections.sort`, and, per the comment, is reversed. The first ten become titems and the rest become sitems. Because of that split, the method must return the full scored list. The name `top10` implies it already cuts the list down, and that would confuse anyone changing the selection logic.

I'm renaming it to `scoredItems()`. I'm not adding a limit inside it, because the sitems need everything past the tenth item. While I'm there, I'll change the caller's `Main.Item` type to plain `Item`, which matches the method signature. The call in main is the only caller I know of, but I should search the project for any other references to `top10`. Behaviour shouldn't change, so existing checks on the titems/sitems split should still pass unchanged.